When a TIFF area is assembled from several strips, the loader's per-area finishing steps, ICC colour conversion, reader post-processing and handing pixels to the target, should run once on the complete buffer. Today they seem to run inside the strip loop, which can distort colours or deliver partial data.

In the area-loading method of `TiffStripLoader`, the ICC conversion through `colorConverter`, `reader.postProcess` and `target.process` sit inside the block that also handles strip decoding and sets `resetPending`. I believe that block is the loop that fills `argbData` strip by strip. If so, every pass converts and post-processes the same buffer again. Colour conversion and post-processing are not idempotent, so the earlier rows get transformed repeatedly. The target also receives the whole area several times while it is still only partly filled. The sibling loaders follow the same pattern and need the same correction. One of them currently duplicates these steps in an early-exit branch that uses `continue`.

I will move the three steps after the loop so they run exactly once on the finished buffer. I will keep the existing guards unchanged: the `loadOptions`/`getUseIccProfileConversion` check, `isReady()` and `needsPostProcessing()`. I still need to check that an area which decodes zero strips, or which ends early, should still be delivered. A test should load a multi-strip TIFF with an embedded ICC profile and check that the target is invoked exactly once per area. It should also check that the pixels match a single conversion.